The tap state that ui.TransformHolder builds fails. TransformHolder creates a CollectJob with a receiver, a null completion and case 1, but CollectJob has no constructor that takes those three arguments. Case 1 also just throws UnsupportedOperationException. A holder's tap state should run its source's transformer on the source's input and return the result, so that TransformHolder can be built and used.

Right now CollectJob takes only a receiver and a resumeCase. Its body handles cases 0, 2 and 3 and sends everything else, case 1 included, to the else branch, which throws. The case 1 body sits in the moved-cases class in CollectJob.library.kt. That copy reads the holder's source through a property named `source`, but TransformHolder calls it `repository`, so simply re-enabling that copy would not work. TransformHolder also builds the job in the three-argument shape, with a completion it passes as null. I'll add a secondary constructor that accepts that shape, ignores the completion and delegates to the primary one. That keeps the existing two-argument callers unchanged.

I'm putting case 1 back in the main `when` and not patching the moved copy. Case 0 already went back the same way, so the library file's header comment, its `when` and its TransformHolder import need to change to match, leaving only cases 4 to 7 there. The type behind `repository` needs a `transformer` with a suspend `transform` and an `input`. The other suspend builders TransformHolder constructs probably need their own classes too. A receiver that is not a TransformHolder fails on the cast. A test should build the job in the three-argument form with case 1 and a holder whose transformer records its input. It should check that the transformer's result comes back, and that cases 4 to 7 still throw.